The checkout orchestrator in the payment flow builds its data sources and chains its steps through opaque helper objects: `ActionDispatcher`, `EventProcessor` and `FunctionAdapter`, which take numeric codes. Nobody can tell from the code what gets combined or how each step gets its input. The flow should state plainly that it combines cart, address or customer data and orders into a triple, then runs the availability, payment-method and payment steps in order.

Today `checkoutSource` picks one of two `combineLatest` calls. In one branch it combines the cart and the current shipping address. In the other it combines the cart, the customer info and all orders. Each call hands off to an unclear combiner object with a magic integer, `ActionDispatcher(this, 8)` or `EventProcessor(2)`, and then takes `firstOrError()`. `createCheckoutFlow` then chains three `flatMap` calls, each wrapping a step in `FunctionAdapter(step, n)`.

I plan to replace the combiners with RxJava's own `BiFunction` and `Function3` lambdas that build a `Triple`. The two-source branch fills the third slot with an empty `List<OrderHistory>`, so both branches emit the same three-element shape that the steps consume. That keeps downstream indexing like `details.first as Cart2` working. For the steps, I invoke `TabbyPaymentStep(this, 0)`, `SetPaymentMethodStep2(this)` and `TabbyPaymentStep(this, 1)` directly inside plain `flatMap` lambdas and cast the result to `Single<Any>`. I choose this over keeping a generic adapter class because the adapter only obscured a one-line call.

The casts are unchecked, so a step that returns something other than a `Single` fails at runtime, not at compile time. Probably every step's invoke signature needs a look. `TabbyPaymentStep` also drops its own adapter in favour of a direct `CartCheckMapper` call. A test should pin down, for both branches, that the emitted triple has the expected slots, with empty orders in the address branch. It should also check that the three steps run in order, each receiving the previous step's output.